The domain Web Service Security table has two problems. It fails to load when the domain has no Web Service Security entries configured, and it should show an empty table instead. When a new entry is created, the duplicate-name check looks up the wrong field, so an existing configuration with the same Web Service Security name may not be caught. The check should reject names that are already in use.

When the table is built, the code asks the domain MBean wrapper for the array under MBEAN_ATTR_LIST_OF_WSS. It then sizes resultList with wlsWebSrvSecurities.length. If no WSS configurations exist, the wrapper probably returns null rather than an empty array, so the table throws before any rows are added. The simplest fix is to size the list to zero when the array is null. The loop that follows probably iterates the same array, so I still need to check that it also tolerates null. If it does not, I'll guard it the same way instead of adding a separate early return.

On create, the duplicate check calls MBEAN_OP_LOOKUP_WSS_BY_NAME with newWSSConfigEntry.getName(). Each row takes both WebServiceSecurityName and Name from the MBean's Name attribute, but the user's input for a new entry is probably held in WebServiceSecurityName. That means getName() may be empty or different at this point. I'll pass getWebServiceSecurityName() so the lookup uses the name the user actually entered.

Tests should cover a domain with zero WSS entries, which should give an empty table with no exception. They should also cover creating an entry whose WebServiceSecurityName matches an existing one, which should be refused with the localized "exists" message.